After a user successfully changes their bound phone number, the app still keeps the old number in the locally saved account. Screens and later logins that read the saved account then show or use a stale number. The saved account should reflect the new number immediately.

When the change-phone request succeeds, ChangePhoneActivity's onRequestSuccess only shows a toast and calls finish(). The logged-in user is stored by LoginUtil as a Gson-serialised RegisterInfoData under KEY_USER in preferences, and nothing updates that record. So the mobile field keeps the old value until some other path happens to rewrite it. I could re-fetch the profile from the server or force a re-login, but the activity already knows the confirmed number through phone(). Patching the stored record locally is cheaper and avoids another round trip.

I will give LoginUtil a small method that reads the stored user, sets the mobile and writes the JSON back with commit, alongside the existing clearUserInfo. The activity will call it right before finish(). getUserInfo returns null when no user is stored. This screen is probably reachable only while logged in, but I should still confirm that. A test should check that after a successful change, getUserInfo().getMobile() returns the newly entered number and the other stored fields are unchanged.